When a screen's success handler throws, our HTTP helper catches the exception and then calls onFailed for the same response. The listener ends up hearing both success and failure, and real bugs in UI code are hidden behind a "network error" toast. Only a failure to parse the response should count as a request failure.

Also, leaving a screen should be able to cancel its pending GET requests, the same way it already cancels pending POSTs.

Finally, listeners should be able to declare the entity type they expect, so handlers can stop casting the result from the base type.

Today, every response path in HttpRequest puts everything inside one try/catch. This covers the Volley get and post onResponse handlers and both xUtils upload onSuccess handlers. Inside the try come the logging, the Gson parse, the null check, whatever runs in the else branch, and the call to onSuccess. The catch calls onFailed with the exception's class name. The existing comment on the get path says it outright: an exception thrown inside onSuccess also lands there, so a listener can get onSuccess and then onFailed for one response. Callers such as the purchase list and the variety loader dismiss a dialog, fill adapters and cast the result inside onSuccess. Any bug there becomes a second, misleading failure callback.

The fix is to shrink the try so it covers only the logging and the fromJson call. I'll declare the result variable before the try. The catch calls onFailed and returns. The null check and onSuccess then run outside it. The other option in the code is to keep the broad try and add a flag recording that onSuccess already fired. That still swallows listener exceptions, and it spreads extra state across four copies of the same handler. Narrowing the scope is simpler, and it matches what the catch is really for. The result is that an exception thrown by a listener now goes up to the Volley or xUtils delivery code instead of being turned into onFailed. That is deliberate: a broken handler should fail loudly, not pose as a network error. I'll fix the get path's comment so it says only parse errors are caught.

Edge cases stay as they are. If Gson returns null, for example on an empty body, the existing branch still calls onFailed with a NullPointerException and "Data:" plus the response. Malformed JSON still produces exactly one onFailed. Whatever runs in the else branch before onSuccess is now outside the try as well. It should be quick to check that nothing there depends on being caught. The logging calls inside the try stay there, so a failure in them still counts as a failure before any success callback.

For cancellation, the post path already calls req.setTag(context), and its comment notes that gets carry no tag. I'll add the same setTag(context) call to the get path before requestQueue.add. Then requestQueue.cancelAll(context) drops pending gets too, and I'll reword the post comment to say so. The uploads go through a different client, so this tag does not reach them.

Making RequestListener generic as RequestListener<T extends BaseEntity>, with onSuccess(int, T), keeps existing callers working. Callers like MyInfoActivity, PurchaseHallActivity and ReleaseOpportunityActivity use the raw type and override onSuccess(int, BaseEntity). That still matches the erased signature, so they compile with only raw-type warnings. The dispatch sites pass a BaseEntity, which probably needs an unchecked cast, or a raw listener, where onSuccess is called. I'll check how RequestService declares the listener parameters. Callers can move to typed listeners later.

Tests should pin down four things. First, a listener whose onSuccess throws gets no onFailed call. Second, invalid JSON yields one onFailed and no onSuccess. Third, a response that parses to null yields onFailed with the "Data:" message. Fourth, cancelAll on the context removes a queued get before delivery. Running the first two through both the Volley and upload paths would catch a copy that was missed.